The resource cache task keeps static sets of image names and cached page names. Several tasks can run at the same time, so these sets can be corrupted. A failed write to a cache file can also leave its file stream open. The cache bookkeeping should survive parallel tasks, and every stream should be closed even when writing fails.

Right now `imageNames` and `cachedNames` are plain static `HashSet`s. They are shared by every `ResourceCacheTask` instance, and each task does its work in the background. If two tasks overlap, probably on a parallel executor, one can call `add` while another iterates or adds, and a `HashSet` gives no guarantee in that case. The simplest fix that keeps the field types and every call site as they are is to wrap both sets in `Collections.synchronizedSet`. Single calls such as `add` and `contains` become atomic. One thing still needs a look: any iteration over these sets elsewhere, or any check-then-add sequence, needs an explicit `synchronized` block on the set, because the wrapper does not cover compound steps.

In the write path, `fos.write` or `flush` can throw, and then `fos.close()` is skipped and the descriptor leaks. I am moving the close into a `finally` block. `cachedNames.add(coreName)` stays after the block, so a failed write still skips recording the page and leaves it eligible for another attempt. A test should cover two things. First, concurrent adds from many threads all land in the set. Second, a write that throws closes the stream and does not record the name.